On the technology tab, if a load-more request fails, whether from a server error status or a network error, the list stays stuck. Later pull-ups either skip a page or never ask again. A failed load-more should be retryable and should fetch the same page it missed.

Right now the advantages request in TechnologyTabPresenter only reports failure with Status.fail or HintUtil.network_error. The fragment is never told. TechnologyFragment probably bumps page and sets its guard s to 2 before sending. Since nothing answers on failure, s stays at 2, onLoad ignores every later pull-up, and page is already one ahead. So I will call back into the view from both the failure branch and the error listener. I will do it only when type is 1, the load-more case. A failed first load or refresh should not step page back. I also check that getIView() is non-null in case the fragment has detached.

The fragment needs a loadFail that decrements page, resets s to 1 and clears the loading indicator. onStop cancels "advantages" requests, and a cancelled request never calls back. So onStop should also call loadFail when s is 2. SortTabPresenter and SortFragment have the same shape and get the same treatment. A test should stop the server during a load-more and check that the list count is unchanged. It should then restart the server and pull again, and check that the next page arrives with its expected rows.